On the product detail screen, a user picks another product from the identical-series popup, and the screen switches to it. As soon as the activity pauses and resumes, the screen goes back to the product it was opened with. The product the user picked should stay shown after a resume.

onResume reloads everything, and initServices reads productId from the Intent again. The doc comment on onResume even says that a product switched to in place from the popup gets replaced by the Intent's product. bindProduct updates the productId field and boundProduct, but it never touches the Intent extra, so the Intent still holds the original id. The simplest fix is to have bindProduct write productId back into the Intent's "productId" extra. Then every later resume reloads whatever was last shown. I also want to rewrite the comment so it describes this.

I'm choosing to sync the extra at the one place a product gets bound, rather than making onResume skip or special-case the reload. That keeps the rest of the reload path as it is. The test opens P3, opens the series popup, and waits until the list has one row. It clicks that row and waits for product_name_tv to change, then runs pause().resume(). After a short settle, it asserts that the name is still the one that was picked.